The delete-activity confirmation dialog builder, like the other alert-dialog builders around it, returns an unclearly named unit type from e0 and runs its null checks through the equally unclear helper in e0.w0.v. Anyone reading these classes has to guess what those names mean. The builders should use the standard Kotlin unit type and the standard Kotlin null-check calls instead, so the code reads plainly and matches across all dialog builders. What the dialog shows and does must not change.

Right now DeleteActivityDialog implements l<AlertDialogData, i0_2> and returns i0_2.a from n. It calls j.e on the receiver and j.d on each string fetched through the fragment's G. From the message arguments, j.e works as a non-null parameter check and j.d as a non-null check on a returned value. I'm replacing these with Kotlin's own Unit and Intrinsics. The singleton return becomes Unit.INSTANCE, and the checks become checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument strings, so any failure message reads as it did before. I could wrap or alias the old names, but that keeps the unclear vocabulary alive, so I'm switching to the standard ones directly.

I'm leaving the parts that still work alone. The base class k, the function interface l, and the @Override comment pointing at e0.w0.u.l stay as they are. The title and message resource IDs stay the same, and so do the positive and negative ActivityDetailDialogAction values (0 and 1, built from the fragment). This is a type and helper swap only. I'm assuming i0_2 and Unit are interchangeable wherever callers read the result. That probably holds, but callers that name i0_2 directly still need a look.

The same swap has to happen in every sibling builder: OrganiserLinkDialog, LoadErrorDialog, SomethingWrongDialog, UploadErrorDialog and ReportDialogConfigurator. LoadErrorDialog also stores an a<i0_2> retry action and takes one in its constructor. Its callers then need to pass a<Unit>, so RetryDialog and whatever builds LoadErrorDialog need checking as well. A test should check that n sets the expected title, message and both actions, and that it returns the Unit singleton. It should also check that passing null still throws with the "$this$alertDialog" name.